The Retrofit callbacks across the app name the parsed reply body inconsistently and misleadingly: `quote`, `recJobReg`, `recDeptJobReg`. The bodies hold no quotes or job registrations. Readers trip over these names. Each callback should use one plain, consistent name for its body, with behaviour unchanged.

In AllowNotAllowVisitor's onResponse, the else branch reads `response.body()` into a `Profile_Pojo` called `quote`. It prints and toasts `getResponse()` from it, stores that in `res`, and opens EmployeeHomepage when `res` equals "Sent successfully". The name probably came over from copied sample code, and it says nothing about what the body is. The same habit shows up in Profileset, Adddepartment, ChoiceDepartment and Not_Allow_List, so I want one convention everywhere: `pojo` for a single object body and `list` for an `ArrayList` body.

This is a pure local rename. I am leaving the logic here untouched, including the dereference of `response.body()` without a null check and the `res.equals` call. Changing those would turn a rename into a behaviour change. Every use inside the block has to follow the new name, and the project still needs to compile. No new test is needed beyond checking that the existing flows behave exactly as before.